The right-button sights test is flaky. It holds the button for a fixed 80 ms of frames, so slow rendering can stretch that press past the game's hold time, and the game then treats it as a hold, not a tap. The test should produce a short tap every time, however slow drawing is, so it reliably checks that a tap raises the sights.

Right now the sights loop presses the right button and then runs framesFor(80). Only after releasing does it wait, with framesUntil, for rightButton() to turn true and then false. Events reach the window late, and every full frame draws, so the press can last longer than the game's hold threshold. That is why the loop retries up to three times and why the old comment says a slow tap is a hold. Waiting a fixed time is the root problem, because how long a press lasts then depends on how fast frames draw.

HostFixture is getting a ticksUntil helper, used by InteractionTest.press as well. It processes window messages, polls the keyboard and runs GameWindow.logic without drawing, for at most 2 s, until a condition holds. I'll press, tick until rightButton() reports the press, release, then tick until it reports the release. That keeps the press as short as event delivery allows and drops the 80 ms guess. I'm keeping the retry loop and the final check that sightsActive is true, because that check is what actually tests tap behaviour.